On the timesheet item detail screen, when one of the three custom date fields (customDate1, customDate2, customDate3) has no lookup value, the field is shown blank but the old date is kept. A stale value can then be saved or reused. The stored value should be cleared to match what the user sees.

For each date lookup (dateop4Lookup, dateop5Lookup, dateop6Lookup), the code sets customDate1, customDate2 or customDate3 to lookupKey.getValue() and formats the date into customValue10, customValue11 or customValue12. In the else branch it only blanks the text view and leaves the field as it was. The field is probably set earlier, perhaps from an existing item or an earlier pass through this code. If so, the screen shows nothing while the old date is still there to be saved.

The fix is to set each field to an empty string in its else branch, next to the text being cleared. That keeps the display and the stored value in step at the one place that decides the display. I use "" rather than null because the text view uses "" and code that reads these fields is probably not null-safe. Whatever reads these fields should still be checked to confirm it treats "" as "no date". A test should load an item that has custom dates, then rebind with empty lookups. It should check that each of the three fields and its text view are empty.